The petition state classes set and return petition status as bare string literals such as "0", "2", "3" and "9", and the same codes appear again in the DAO and the service. Reading what a transition does means checking Chinese comments or the code table. The status codes should be referenced by meaningful names from one place, so the state machine is readable and nobody mistypes a code.

ApprovalingState currently writes raw codes. withdraw sets "0" and moves to draft. passApproval sets "3". rejectApproval sets "9" even though it moves the context to the draft state. getState returns "2". The same literals are scattered across DraftState, ApprovaledState, CommittingState, RejectState, FreeState and PetitionMainDao.setStatusToApprovaling. I'm naming them on the entity as PetitionMain.PetitionState constants (DRAFT_STATE, COMMITTING_STATE, APPROVALING_STATE, APPROVALED_STATE, REJECT_STATE) because the entity owns petitionStatus, rather than creating a separate utility class or an enum. An enum would force the setter and the HQL bulk update to change type, while string constants keep the stored values identical.

The values must stay exactly the same strings, since they match the petition_state code table. The reject path in particular still stores "9" while switching the context to draft, and I am leaving that behaviour untouched. Alongside this, I'm replacing the lock-budget literal 3 with PetitionGlobalRule.LOCK_BUDGET_TYPE.NO_LOCK and the exec-control codes in PetitionMainService with named constants in the same spirit. A test should assert that each transition persists the same code as before and that getState returns the unchanged value.